The albums screen misbehaves when its view is recreated, for example after rotation or returning to the fragment. It can show stale state instead of reloading, and the background album query can crash once the fragment is detached from its activity. The screen should reload cleanly and never crash.

Right now the view-creation code in AlbumsFragment2 sets up emptyMessage, the progress bar, the empty container and albumList. It leaves albumAdapter and loaded at whatever values survived a previous view. When the view is rebuilt on a retained fragment instance, the code probably decides it has already loaded and reuses an adapter bound to the old RecyclerView. So I reset albumAdapter to null and loaded to false at view creation, which forces a fresh load into the new list.

The album query calls getActivity().getContentResolver(). That returns null if the fragment has been detached while the query is still running, which throws. The albumList view already holds a Context, so I take the ContentResolver from albumList.getContext() instead. A requireActivity-style guard would still throw. Checking isAdded would mean bailing out with extra branches. Other places in this file or related fragments that call getActivity() from background work still need a look.

A test should rotate or recreate the view, check that albums load again into the new list, and detach the fragment during a load to confirm nothing crashes.